The change-observing lambdas, ConnectionGroupsQuery among them, wrap their deferred database reads in CallableObservable. That no longer fits the Flowable-based reactive layer the rest of the observeChanges path uses. Each notification should instead produce a Flowable source that runs the read lazily.

Right now ConnectionGroupsQuery.invoke builds a SelectGroupsCallable from observeChanges, connectionId and languageId. It reads StreamSource.bufferSize into a local that is never used. It then wraps the callable in a CallableObservable, null-checks that and returns it. The change-set argument plays no part in the query. The problem is the wrapper type: the observeChanges machinery is moving to RxJava's Flowable, and CallableObservable is the odd one out. The same pattern sits in sibling lambdas like TotalsCountFunction, ShopNameObserver and SeoSettingsFunction, so they all switch together, plus further files I still need to check.

Rather than adapt the old wrapper, I use io.reactivex's FlowableFromCallable directly. It keeps the read deferred until subscription, so a fresh query still runs per notification. I leave the callable, the null-check message and the bufferSize local as they are here. Other siblings move their buffer-size reads to Flowable.bufferSize(). Callers that expect the old return type probably need a look. A test should pin down that invoke returns a Flowable source, that no query runs before subscription, and that subscribing emits what SelectGroupsCallable returns.